ShareImageFragment still extends the unclear base class v_2 and overrides its J callback. It also calls N() to get a context. This makes the screen hard to read and keeps it tied to that base. It should be a plain AndroidX Fragment that uses the standard lifecycle callback and context accessor, like the other fragments being moved off the same base. Its behaviour should stay the same.

Right now ShareImageFragment extends v_2 and does its view setup in an override named J(View, Bundle). There it reads "CUSTOM_GREETING_TEXT" from b_2.q(N()), stores an empty string when the value is null, and attaches the two ShareClickListener instances (kinds 0 and 1) to shareButton and nextImageButton. From how J and N() are used, J is probably the view-created hook and N() probably returns a non-null context. The sibling fragments are moving to androidx Fragment, with J becoming onViewCreated and N() becoming requireContext(), so I'll follow the same mapping here.

Mostly this means swapping the import and superclass, renaming the override, and replacing N() with requireContext(). The null-to-empty fallback and the listener wiring stay as they are. I should check the rest of the class, since other short-named members from v_2 probably still need mapping, for example E for arguments or l() for resources, as the other files show. The binding property reference string does not change. A test should confirm that the greeting is read each time the view is created, that a missing value gives an empty string, and that both buttons get their listeners.